The test that checks a non-config file is refused on import is brittle. It depends on a bow entry and on a formatted pose string, so it can break for reasons unrelated to import refusal. It should only confirm that the Y position set before the failed import is still there.

The test opens the editor on "minecraft:bow" and moves the "Pos Y:" slider through game.slide with the arguments 1 and 0.75. It then writes "not a config" to notes.txt and expects importFrom to throw an IOException with the message "Invalid config file format". The final check goes through assertPose, comparing "0,1.0" against the entry at "hmi_item_offsets:MAIN:minecraft:bow". That ties the test to how the key for a bow is built and to the string format assertPose expects, on top of the refusal behaviour it actually covers. The expected value is 1.0, not 0.75, so the slider call probably does not map straight to the stored value.

I'll open the editor on "minecraft:diamond_sword" instead and read posY from the entry under SWORD, asserting it equals 1.0. I still need to check that SWORD resolves to the diamond sword's entry key. A plain field comparison states the real requirement, that a refused import leaves posY unchanged, without depending on the pose string format. Shared config state between tests is probably part of the same flakiness, so I'll also clear templates at the start of the templates listing test.